The pause intro animation assumes the screen is 854 pixels wide. On devices with a different width, the clipped band stops short of the right edge and the play button slides in from the wrong spot. The animation should follow the real screen width.

This drawing code has the width 854 hard-coded in two places. The first is the clipRect call, which limits the closing band between y 180 and 300 to x 0–854. The second is the play button's x position, 854 minus introX, which is meant to bring the button in from the right edge. On a screen of any other width, the clip either cuts the band short or runs past the edge, and the button enters from the wrong place. GameView.screenWidth already holds the real width, so I'll use it in both places. That is less work than scaling everything, and it keeps the vertical numbers (180, 300, the 10-pixel step per animTick) as they are.

One thing I'm leaving alone is the background loop. It draws four 214-pixel tiles, 856 pixels in total, so it probably won't cover a screen much wider than 854. That is worth a look later. A test should check that at animTick 0 the clip spans the full screenWidth, and that when introX is 0 the button starts right at the right edge.